Several activities use vague local and parameter names. FindUsActivity is one of them: its toolbar title local is called `string` and its TAG setter parameter is called `str`. These names say nothing about the value they hold. They should be renamed so they describe their role, and behaviour must not change, so the code is easier to read and maintain.

In FindUsActivity's setup, the value from getString(R.string.findUs) goes into a local named `string`. It is null-checked through Intrinsics.checkNotNullExpressionValue and then passed to setToolbarTitle. The setTAG setter takes a parameter named `str`, checks it with checkNotNullParameter, and assigns it to this.TAG. Neither name tells the reader what the value means. I'm renaming the local to `title` and the parameter to `tag`. Both are purely local names, so no callers and no public signatures are affected. The `"<set-?>"` label in the null check is a separate string literal, and I'll leave it exactly as it is.

The same pattern appears in RechargeActivity, FAQsActivity, LifeStyleMapViewActivity and FAQsDetailActivity. I'll rename them the same way so the activities stay consistent. The fragment lookup and the replaceFragment call stay the same. A test should confirm the toolbar title and that setTAG still sets TAG and rejects null.